Adding a credit card from the finance screen doesn't work. The card goes through the same binding request as an ordinary bank card, so it never appears in the finance (credit) card list that JinRongActivity shows. Cards added there should be bound as finance cards and show up in that list.

Right now addCredit() in AddCardActivity sends the same AddCard request as add(), passing the bus id, the name and the card number. The only difference is that it finishes without setting a result code, so the 133 that add() callers expect is never delivered. Because the server receives the same call, the card is stored as a regular bank card and the finance list stays empty. The fix is to have addCredit() call a separate credit-card endpoint on the lh API, AddCreditCard, with the same arguments. I'm assuming it returns AddCardBean, so the existing subscribe chain and progress handling can stay as they are.

I'm keeping the no-result finish because JinRongActivity probably reloads its list in onResume. The doc comment should explain that reason instead of describing the method as a copy of add(). The API interface and the stub server both need the new method. A test should bind a card through the finance path and then check that it appears in the finance list and not in the bank card list.